In the goods list adapter, the code that puts a type mark icon in front of each goods name uses vague local names: `goods` for the name TextView, `tip1` for the placeholder spaces, and `id` for the chosen drawable. These names hide what each value is for and make the span logic hard to follow. The binding should read clearly while the list looks and behaves exactly as it does now.

Right now the bind step builds a SpannableString from two spaces plus `item.name`. It picks a drawable resource from `item.typeId`: "11386" gives quality, "11388" gives gift, and anything else gives material. It sets the drawable's bounds to its intrinsic size and places a `CenterImageSpan` over the range 0 to `tip1.length - 1`, so the icon covers only the first space and the second space separates icon from name. Then it assigns the text to the TextView. The logic is fine. The trouble is the names. `goods` sounds like a data object, not the `tv_name` view. `tip1` says nothing about being the icon placeholder. `id` is easy to confuse with a view id or an item id.

I'll rename them to `nameView`, `markSpace` and `markRes`. I'll update the comment that refers to the span end, and the `getDrawable` and `setSpan` calls that use these names. I'm not extracting a helper or changing the span arguments, because the goal is readability with no change in behaviour. The type-id mapping, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, the bounds setup and the deprecated `getDrawable(int)` call all stay as they are. Nothing outside this method refers to these locals. A quick check is that each of the three type ids still shows its icon over only the first character, followed by a space and the name.